The withdraw screen's dialogs (the confirmation before a withdrawal and the success notice after one) are built with AppCompat's AlertDialog. MainActivity, which hosts that screen, still extends the plain framework Activity. The host should be an AppCompat activity so these dialogs get the theme context they expect and behave reliably, including under tests.

MainActivity currently extends android.app.Activity and, in onCreate, hosts the withdraw screen through WithdrawFragment. That fragment builds its confirmation and success dialogs with androidx.appcompat.app.AlertDialog.Builder from the host context. AppCompat dialogs want an AppCompat activity and theme behind them. A bare Activity is the wrong host for them. So I am switching MainActivity to extend AppCompatActivity and swapping the android.app.Activity import for androidx.appcompat.app.AppCompatActivity. I am not wrapping the context or keeping the framework AlertDialog. The rest of onCreate and the FirebaseAnalytics setup stay as they are.

Other things need a look. The manifest theme for this activity must probably be a Theme.AppCompat descendant, or the activity will throw at startup. The Robolectric tests can no longer use ShadowAlertDialog.getLatestAlertDialog, which tracks framework dialogs. They should cast ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and read the message from android.R.id.message. The tests should also pin down that tapping the confirmation's positive button sends the request. After the success dialog's button is tapped, MainActivity must be the next activity started.